Several ways out of the home screen do nothing today: opening a flashcard set, an infographic set, all infographics, or the downloads. The menu's broadcast cards can also be stale or empty when the menu opens. Users should reach those screens from home and see current broadcasts in the menu.

AppNavigation builds the home screen with onOpenUpload, onOpenNotifications, remainingDownloads and onSearchQueryChange. It never passes the callbacks that follow onSearchQueryChange. The home wrapper's own doc comment says AppNavigation does not pass these yet, so flashcard, infographic and downloads taps go nowhere. I'll wire each one to onNavigate with the matching route: FlashcardsRoute(id), InfographicSetRoute(slug, title), InfographicsRoute, and OfflineRoute for downloads. I'll use the existing routes rather than adding new handling, and I'll update that comment to match.

In MenuScreenHost, broadcasts is only collected from userViewModel and nothing asks for a fresh load. I'll add a LaunchedEffect(Unit) that calls refreshBroadcasts when the menu enters composition. The menu wrapper also needs to change: shortcut cards should open BroadcastsRoute, and the Community row should go to CommunityStatsRoute. An instrumented test should visit each tab, scroll the menu to a broadcast card, open it, go back, and check that search and chat open and close.